The player-settings store that several view models depend on is typed as `Analytics`, which misdescribes what it holds: parental-control and other player settings. That makes the code misleading. The type should be called `PlayerSettingsStore` everywhere it is injected, built or referenced, including tests, with behaviour unchanged.

Today `LiveFavoritesViewModel` takes a constructor parameter named `playerSettingsStore` whose type is `app.player.Analytics`. The field name says settings store. The tests read `parentalControlsEnabled` from it. So the class is really a settings store carrying the wrong name, and anyone reading the constructor sees a mismatch. The fix is a rename of the type. Changing the parameter name to match `Analytics` would be wrong, because the name is the accurate part. Wrapping or aliasing the type would only leave the wrong name in place.

The rename crosses files. `OsdViewModel`, `KidsDashboardViewModel`, `LiveTVViewModel` and `SettingsViewModel` declare the same parameter type. `AppComponent` constructs the instance in its `DoubleCheck` provider. `AppViewModelFactory` resolves it with `get<Analytics>`. `LiveTvTest` and `SettingsTest` cast `component.playerSettingsStore.get()` to it. The class declaration itself also needs renaming, and I still need to search for other imports of it. Existing tests, such as the parental PIN assertion on `parentalControlsEnabled`, should pass unchanged, which confirms the behaviour is preserved.